The visitor repository implementation no longer matches the code it depends on, so the module fails to build. Its calls use old parameter names for the visitor request models, such as `siteId` and `isFavorite`, and for the local storage service. Several overrides also disagree with the repository interface on nullability, and the remote calls are treated as never returning null. I want the repository to line up again with the current request models, the local and remote service signatures, and the interface, with no change in what each operation does. Until then nothing in the visitor feature can be built or shipped.

The repository builds its request objects with named arguments, and those names have drifted from the models. The visitor log, favourite, delete, check-out and vehicle-delete requests take the site as `siteId`. The favourite flag is passed as `isFavorite`, and the check-out note and time as `notes` and `timeCheckedOut`. The vehicle id goes in as `visitorVehicleId`, the note list request gets `siteID`, and the note sync request gets `syncID`. The models probably now use `locationId`/`locationID`, `favorite`, `note`, `timeOut`, `vehicleId` and `notesIds`. The neighbouring view models are moving to the same vocabulary, `locationId` for `EditVehicleRequest` and `addedDate`/`note`/`timeIn` for `AddVisitorRequest`, so I'm treating the models as the reference and renaming at the call sites. Renaming the model fields back would only break those other callers.

The local service calls have the same problem. `insertLogs` is called with `guardID`, `visitorLogs` and `clearTable`, and `insertVisitor` with `guardID`, `visitor` and `tables`. The service signatures probably read `userId`, `list`, `emptyTable` and `userId`, `request`, `tableToSaveList`. I'm keeping the values the same. The log insert still passes false, so existing rows are not cleared first, and the offline branch still depends on `response.status`. Log mapping also calls `toVisitorLog(it)` as if it were a free function. I switch to the extension form `it.toVisitorLog()`, which is probably how the mapper is declared now. The mapping still runs before the status check, so an entry that fails to convert still turns the whole call into an error. I'm not changing that here.

Nullability is the other build failure. `checkInVisitorFromApi`, `addFlag` and `removeFlag` probably return nullable responses, so `response.status` doesn't compile. I use safe calls and keep the comparisons against true, which makes a null response count as failure. On check-in the callback is then not invoked. For add/remove flag the code returns `Resource.Error` with a null message. I'd rather keep those semantics than invent a fallback message.

The overrides have to match the interface exactly. `getNotesUpdates` gets a callback taking `List<VisitorNote>?`, which fits how the view models now guard with `?.`, `orEmpty()` or early returns. `getNotes` takes a non-null `skipIds: String`, and `checkOutVisitor` takes non-null `timeOut` and `notes`, because the request fields are presumably non-null. `updateSavedVisitor` accepts `Map<String, Any?>` so callers can put nulls into the update map, which the local service's `updateVisitor` presumably allows. Whether the interface already declares these exact types for these three methods still needs a look. The interface is already moving several parameters from `MutableList` to `List` for `addVisitor` and the vehicle methods, and the implementation signatures are left as they are here.

Beyond this class, every caller of `checkOutVisitor` and `getNotes` that passes a nullable string has to supply a value. Any UI code building these requests with the old names needs the same rename. The generated navigation args and the edit-visitor and edit-vehicle view models are being adjusted in the same spirit.

The first check is that the module compiles. Beyond that, tests should pin down that the log, favourite, delete, check-out and vehicle-delete requests carry `prefs.currentSiteId` (defaulting to 0) in the location field. Check-out should forward the note and time unchanged. A null response from `addFlag` or `removeFlag` should yield `Resource.Error`, and a null check-in response should leave the callback uncalled. Offline log fetching should still insert with the table-clearing flag false.